The SMS delivery-alerts screen crashes when the server returns an HTTP success with a missing body or missing `data`. This affects submitting a phone number and turning alerts off. Those cases should be handled like any other failed result: show the usual error, and do not crash. Also, after a subscribe call fails outright, the submit-number button stays disabled, so the user cannot try again without leaving the screen. Users need a clear error and a working retry path rather than a crash or a dead button.

In the number-submission handler, the code checks `response.isSuccessful && !response.body()!!.data?.isSuccessful!!`. A null body throws at `!!`, and a null `data` makes `isSuccessful` null, which also throws at the trailing `!!`. The unsubscribe callback has the same problem: `response.body()!!.data?.isSuccessful!!`. In the Retrofit callback's `onResponse`, the guard only sends a null response, a non-2xx status or a null body to `onFailure`. A body with null `data` gets past the guard and then falls through without taking either path.

I want to use nullable comparisons rather than wrapping things in try/catch or adding separate null checks. For the error branch, "successful is not true" treats null body, null data and false alike, and all of them go to `displayErrorMessage()`. For the unsubscribe branch, "successful is true" means only an explicit true turns alerts off. In `onResponse` I widen the guard to `response.body()?.data == null`, so missing data reaches `onFailure` like the other bad responses. The `else if` after it then always holds, which is redundant but harmless. Separately, `onSubscribeFailure` hides the loading indicator but never re-enables `submitNumberButton`, unlike the response handler, so I re-enable it there.

Tests should cover each handler with four bodies: null body, body with null data, data with isSuccessful false, and data with isSuccessful true. In submission, the first three should show the error message and the button should end up enabled. In unsubscribe, only true should clear `currentNumber`. In `onResponse`, null data should route to `onFailure`. A subscribe failure should leave the submit button enabled and show the alert dialog.